In DispatchingLambda.invoke, the comparator branch that orders sort entries keeps its result in a local named `i`. A single-letter name makes it hard to see that the value is a comparison outcome built from several fallbacks: time, then display name, then id. I want the variable to have a descriptive name so the ordering logic reads clearly, with no change in behaviour.

Right now `invoke` declares `int i = 1` at the top. The sort-entry branch then overwrites it. When `eligible` differs between the two entries, it becomes 1 or -1. When the chosen timestamps differ, it becomes -1 or 1, so newer times order first. When the timestamps tie, it uses `compareToIgnoreCase` on `displayName`, and if that is still zero it uses `id.compareTo(id2)`. At the end it is boxed with `Integer.valueOf`. The timestamp is `createdMs` or `latestMs`, picked by `flag`. The name `i` hides that this is a three-way comparison result, so I'm renaming it to `comparison`.

This is purely a rename. I keep the declaration and its initial value of 1 at the top of `invoke`, and I touch every assignment and read, including the final return. I want no ternary, comparison or fallback order to change. I'll check that no other branch in the switch reads `i`, since a leftover reference would fail to compile. No new test is needed. Existing ordering tests should still pass, particularly the ones where distinct ids never compare equal.